The span offsets in the day-boutique list item's tag-and-price text are held in eight locals called p1 through p8. The names say nothing about which segment each value bounds, so anyone reading or editing the setSpan calls has to count back to work out which pair belongs to which tag and which pair belongs to the price. The comment already warns that these offsets must be recalculated whenever a word or separator changes, which makes readable names matter even more. I'd like the variables named so that each one clearly reads as the start or end of a specific segment. Rendering must not change.

Right now the adapter builds a string from three tag words and a price. It computes eight offsets, p1 to p8, and applies bc1, bc2 and bc3 to the three tags. It then applies fc, ss_c and rss to the price range. The arithmetic itself matches the comment: for example, p3 is one.length() + 1 to skip the separator, and p8 is sb.length(). The trouble is only readability. A pair like p5/p6 doesn't say "start and end of the third tag", and the three price spans all using p7/p8 takes some effort to recognise.

I plan to rename the offsets in pairs, start1/end1 through start4/end4. Each span call then reads as covering one numbered segment, and the fourth pair is clearly the price range shared by the three styling spans. I'm keeping every expression exactly as it is. I also considered the alternative the code itself suggests, deriving each offset from the previous end plus one, or building the text with a SpannableStringBuilder and tracking its length as I go. That would be a real improvement, but it changes behaviour-bearing code in a pure naming pass, so I'll leave it for later. The same renaming effort appears in other adapters, such as GroupShopDetailsSpellGroupAdapter, which replaces names like fff and bebe, so this fits the wider cleanup.

No edge cases change, because the values are identical. The comment already uses interval notation like [0,4), so it still holds without edits. A test worth having would render the item and check that the tags cover [0,4), [5,7) and [8,11) and that the price covers [12,17), with the four-, two-, three- and five-character words the comment describes. Such a test would pin down the offsets before and after the rename.